The user profile screen loads the avatar through a chain of unclear calls (`b_2.b(this).h(this).j(url).y(view)`) that are hard to read or maintain. Image loading there, as elsewhere in the app, should use Glide's standard public calls so the code is clear while the behaviour stays the same.

In `UserInfoActivity`, when `userInfo.getIconUrl()` is empty, `ivAvatar` gets the `ai_ic_avatar` drawable. Otherwise a four-step chain on `b_2` loads the URL into the view. From the shape, `b` probably gets the Glide singleton, `h(this)` gets a request manager bound to the activity, `j` sets the URL, and `y` is the target. The names say none of this. I replace the chain with `Glide.with(this).load(url).into(binding.ivAvatar)`. `with(this)` on the activity keeps the request tied to the activity's lifecycle, so the request should be the same as before.

The empty-URL branch and the nickname text stay as they are. I swap the `b_2` import for `Glide` and leave `f_2` and `r_2` alone, since other code may still use them. The same rewrite applies to the other activity, `MineFragment`, the feedback images, the banner and the home cover. A test should check that a non-empty URL loads into `ivAvatar` and that an empty one shows the default drawable.